In the 3v3 group motivation plugin, each incoming energy message schedules a comparison that runs 2000 ms later on the global app main handler. If the room or plugin is torn down within that window, the pending check still fires against a destroyed plugin. Delayed work should be tied to the plugin's own lifecycle so nothing runs after destruction.

Today, when MotivateGroup3v3Bll receives a message that parses into a MotivateTcpEntity, it calls updateEnergy and then posts a Runnable to AppMainHandler with a 2000 ms delay. That Runnable builds a fresh AtomicBoolean and does the comparison. AppMainHandler is a process-wide static handler. The class has no reference to what it posted, so onDestroy cannot cancel the callback. Any message that arrives shortly before teardown leaves a callback that runs on a dead plugin and probably keeps it reachable until then. I plan to post on the mainHandler field instead. From its use here it is probably a per-instance handler that the base class provides, and I still need to check that BaseMotivateGroup creates it for each instance and does not share it. Then onDestroy can call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every pending callback and message on that handler, not just the comparison. That is right for teardown, but only if the handler is not shared beyond this plugin. The AppMainHandler import can go, and the code comment should just say "main handler". A test should receive a motivate message, destroy the plugin before 2000 ms pass, advance the looper, and assert that the comparison never runs. A second test should check that it still runs after 2000 ms when the plugin is not destroyed.